The drawer's notification badge is only correct when the app starts. If a notification is read, deleted or arrives while a screen is open, the count stays stale until some later refresh. The badge should follow the unread notifications live, so the open screen always shows the right number. A dropped watch should leave a trace in the log.

Right now the badges are filled once, at startup: startFirebaseNotificationListeners in the repository calls attachListeners and then does a one-shot getAllNotifications read. That read's callback counts the unread ids of every non-VALIDATION notification and the VALIDATION offers, saves them in the session, and calls updateNotificationNumber on the current BaseActivity. The listener in ChatManager.attachListeners already saves the same action ids and validation map into the session on every change. It never tells the open screen to redraw, though, and its onCancelled is empty. I'll drop the one-shot read and its saveNotificationCounts helper. After each save in the listener, I'll refresh the current activity when it is a BaseActivity, and log a warning in onCancelled so a lost watch is visible.

Edge cases: the current activity can be null or not a BaseActivity, so the instanceof check has to guard the call. Whether the callback runs on the main thread still needs a check, since updateNotificationNumber probably touches views. A test should open the seller's first screen and see "1". Then it marks notification 302 read while the screen is still up and sees the badge go empty.